Every board's "continue" path loads a saved scoreboard record by id and drops it unless its stored game type matches the board. That check is copied by hand into each view model. The copies can drift apart, and a board that gets the check wrong could resume another game's record. I want one shared way to do this lookup.

FootballViewModel's resume work on SAVER fetches the row with scoreboardRecordDao().getById(recordId). It then compares gameType.getValue() with entity.getGameType() and calls ScoreboardRecordDao.toRecord only when they match; otherwise it yields null, and that null sends the flow to onMissing. Settings, DoudizhuViewModel, RoundRunner, ShengjiViewModel and SnookerViewModel each repeat the same three lines, with a different GameType. I'm adding a method on ScoreboardRecordDao, recordOf(type, id), that does the fetch, the type check and the conversion. The DAO already owns getById and toRecord, so it is the natural home, and a helper in one view model would not serve the others.

Each call site becomes a single recordOf call. The import of ScoreboardRecordEntity then goes unused and comes out, including Settings' fully-qualified use. Both edge cases must keep returning null: a missing row and a row of another game type. This preserves the onMissing behaviour, and in the card games it still skips latestSnapshotBlocking. A DAO-level test should pin down three cases: a match returns a record, a wrong type returns null, and an unknown id returns null.